Several names in the gallery screens say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The field holding the shared bitmap cache is named as if it were an ad manager. The export routine's flag is named after permissions, though it actually chooses wallpaper-style file naming. The pager callbacks use single-letter parameter names. A few similar misnomers exist in neighbouring classes. Please give these fields, parameters and locals names that match their real roles, update the comments that repeat the old names, and leave behaviour unchanged.

In the content activity, a private field of type BitmapCache is called adManager. It is filled in onCreate from BitmapCache.getInstance(this) and passed to every PhotoViewerFragment.newInstance call. Its own doc comment already calls it the cache handed to each page fragment, so the name contradicts its comment. exportPhoto takes a boolean called withPermissions. Its only visible effect is to switch the copy's name to "wallpaper" with the source extension instead of keeping the source file name. The comments at its declaration and at the wallpaper call site repeat that misleading name. The ViewPager.OnPageChangeListener overrides use i, v and offsetPixels, and onPageScrollStateChanged calls its state argument i. A reader cannot tell a position from a scroll state there.

The fix is renaming only. I call the field bitmapCache, the flag isWallpaper, and the pager parameters position, positionOffset, positionOffsetPixels and state, which follow the listener's own vocabulary. I also reword the onPageSelected comment so it no longer says "page i". I considered a more general name for the flag, but exportPhoto branches on it only to choose wallpaper naming, so isWallpaper states exactly that. The call site passes wallpaperEnabled rather than a literal, so the comment there describes the naming when the flag is true. I leave the logic around these names alone, because mixing behaviour changes into a rename would make both harder to review.

The same problem shows up elsewhere, and I want those fixed in the same pass. ActivityNavigation.handleMenuItem takes a MenuItem called i, which should be item. GradientPlaceholder keeps its base colour constant in schemeRBase, which should be baseColor; its value stays -452984832. In the grid activity, gridMode is filled from ActivityNavigation.getActivityIndex, so it should be activityIndex. The static Gate instance behind isGateOpen is called activityHelper, and adGate fits better.

Most of these are private fields, parameters or locals, so no caller changes. Parameter names do not affect overriding, so the pager callbacks still override the listener. gridMode, though, has no access modifier, so anything else in its package could read it. Before renaming it I need to search the package, and any reflection or string-based references, for other uses. The doc comments on that field and on the fragment cache field need to stay accurate after the rename.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. Swiping between pages should still refresh captions on the current and next page. Exporting for wallpaper should still produce a file named "wallpaper" with the source extension, and a normal export should keep the source name. A search for the old identifiers across the project should find nothing left.